Every subclass of the data and list response observers has to implement its own error-code and token-failure handlers, and most of them just repeat the same thing. Observers that skip these should still show the server's error message as a toast and prompt the user to log in again.

Right now BaseDataObserver declares onErrorCode and onTokenFail as abstract. The base class routes each response by its code (0 or 200 is success, 401 is a token failure), so every anonymous subclass is forced to write handlers for these cases, even when all it wants is the usual behaviour. I'm turning both into concrete methods with sensible defaults. onErrorCode toasts the description through ToastUtil.error. onTokenFail posts a MsgEvent with Param.EVENT_SHOW_LOGIN_DIALOG on the default EventBus, so whatever handles that event can show the login prompt without the observer knowing about UI. Subclasses that already override either method keep their own behaviour.

BaseListObserver has the same two abstract methods and needs the same defaults, so both observers behave alike. The test should build an observer that overrides neither method. It should feed it a 401 and check that exactly one login-dialog event reaches a registered subscriber. Then it should feed a 500 with a msg and check that the latest toast shows that msg.